Network metrics records cannot tell whether a request went through Cronet, so reports cannot compare Cronet traffic with other stacks. The request URL property also breaks the naming style of its neighbours. Both should be fixed without changing the existing JSON keys.

NetworkMetricsData is a Gson data class where every property has a default and an explicit snake_case @SerializedName. The URL property, requestURL, is the only one with an all-caps acronym, so I am renaming it to requestUrl. Because it keeps @SerializedName("request_url"), the serialized form stays the same. Every Kotlin call site that sets or reads requestURL still has to be found and updated. I am adding the new flag as an Int defaulting to 0, not a Boolean, to match how frameWork and dnsResolutionMode are encoded as ints. With every parameter defaulted, Kotlin probably generates a no-arg constructor, so Gson should fill in 0 when the key is missing.

The new field has no @SerializedName, so Gson will emit it under its Kotlin name in camelCase, unlike every other key here. I still need to check that the backend expects that. The visibility changes on AuthResult and getTrackingUrl and the nullable jsonData in setUserInfo go along with this for other callers. A test should serialize an instance and pin down the "request_url" key, the key and value of the new field, and the default of 0 when the field is absent during deserialization.